Analytics events across the app are logged through an opaque chain, `pa.a_2.a().a.b(...)`. It says nothing about what it does, and it is repeated at every click handler, dialog action and tracking helper. Logging calls should read plainly as "log this event through the shared analytics tracker", so the call sites can be understood and maintained. Event names, parameters and behaviour must stay exactly as they are.

Today every event, such as HOMEPAGE_CLICK_PHOTO_LIBRARY and HOMEPAGE_CLICK_BLANK_CANVAS in HomeActivity, goes through `pa.a_2.a().a.b(null, name, bundle, false)`. From the names I can only infer that this is a singleton accessor, a field holding some client, and a log method. The intent is unclear from the names alone, and the pattern sits in many files: the home screen, the resize handlers, the saved-image dialog actions, the editor handlers, and small wrappers like TrackingEvent and BackNavigationEvent. I want a readable `AnalyticsTracker` with `getInstance()`, a `client` field and `logEvent(...)`. That lets each call site keep its argument order and semantics unchanged: the null first argument, the event name, the bundle and the false flag.

An alternative is a new one-line helper such as `logEvent(name, bundle)`. I prefer a straight rename, though, because it keeps every call a mechanical one-to-one substitution and avoids hiding the null and false arguments, whose meaning still needs a look. Each Java and Kotlin file except the one holding TrackingEvent needs the `analytics.AnalyticsTracker` import. One file imports `pa.a_2` directly, and that import gets replaced. Afterwards I'll search for any remaining `pa.a_2` users. A test should check that each handler still emits the same event name and bundle contents, for example image_id, and the width, height and type for RESIZE_CLICK_DONE.